The listener-registration code in the dispatcher refers to the measurement client, the per-listener interceptor and the fallback registration task by short names whose meaning is unclear. Anyone reading or debugging registration has to look elsewhere to work out which class does what. These classes should carry descriptive names across the project so the registration flow reads clearly, with no change in behaviour.

Today `registerEventListener` casts `target` to `h0_2`. Under a lock on its `e` list, it returns early if the listener is already there. Otherwise it wraps the listener in an `f0_2` and stores the pair. It then tries a direct registration, and when that is not possible it hands `ivar.f` an `i0_2` built from the client, the same interceptor and the constant 2. The logic is fine, but the type names say nothing about roles. I plan to name them for what they do: the client that owns the listener list, the interceptor wrapping a listener, and the task that registers the interceptor later.

This is purely a rename. The lock scope, the duplicate check, the shared interceptor used on both paths, and the field names `e` and `f` all stay as they are. I'll rename the class declarations themselves and every other reference in the project, not just this method. Otherwise the build probably breaks, or two names end up pointing at one class. Existing tests should still pass unchanged. They should confirm that a duplicate registration is ignored and that the fallback task gets the same interceptor instance that was added to the list.